NullSafeAdapter does not compile against Moshi. It extends Moshi's JsonAdapter and reads with Moshi's JsonReader, but its toJson takes a JsonWriter from a separate in-house json package. Neither fromJson nor toJson declares the IOException that the reader and writer calls throw. The adapter should build and work as a normal Moshi adapter.

NullSafeAdapter extends com.squareup.moshi.JsonAdapter, and fromJson already takes Moshi's JsonReader. toJson, though, takes com.bytedance.sdk.commonsdk.biz.proguard.json.JsonWriter, so it does not match JsonAdapter's abstract toJson and cannot work as an override. Both methods also call reader and writer methods such as peek and nullValue, plus the delegate's fromJson and toJson, without declaring IOException. That probably counts as an unhandled checked exception. The fix is to import com.squareup.moshi.JsonWriter, add java.io.IOException, and put throws IOException on both overrides, as Moshi's base signatures do. Catching the exception and rethrowing it unchecked would hide real I/O failures, so I don't want that. The null handling stays as it is: it checks for Token.NULL before delegating, and it writes nullValue for a null value.

Adding throws means callers that invoke these methods directly must now handle or declare IOException. Those callers, and other adapters that still import the in-house JsonWriter, still need a look. A test should read a JSON null and get null back, read a non-null value and get the delegate's result, write null and get a null token, and write a non-null value and get the delegate's output.